List view definitions can only come from a single resource on the classpath. Whichever copy the class loader finds first is the only one read, so a customer or extension layer cannot supply its own list view configuration alongside the base one. The other configuration readers have the same limitation: form, prompt and edit-model mapping. List view loading should take every configured copy of the resource into account. Later definitions with the same view name should win over earlier ones, so that overlays can add or replace views without copying the whole base file.

Right now `ListViewConfigHelper.load()` asks the class loader for exactly one stream named by `RESOURCE`. If the stream is missing it returns an empty map. Otherwise it parses the document and builds a `ListViewConfig` for each `ListView` element, filling in its `Header` and `Element` children through `readElement`. Any failure is wrapped in an `IllegalStateException` that names `RESOURCE`. Because only one resource is read, layered configuration is impossible.

The project already has `ClassPathUtils.getConfigFiles`, which probably resolves a base name into the ordered list of config resource paths, and I'm using it in the form, prompt and edit-model readers as well. So I'll loop over what it returns and run the same parsing per resource into one shared `views` map. Since `views.put` is keyed by name, a later file replaces an earlier view completely. It does not merge elements into it, which is the override rule I want. A resource that resolves to a null stream is now skipped with `continue` instead of ending the whole load early. The exception message will name the specific resource that failed, not the base name, which makes a broken overlay easier to find. The map is returned after the loop, so an empty result list still yields an empty map, as before. I'd rather reuse the shared utility than scan `getResources` myself, so that every reader sees the same file order.

Tests should check three things. Two resources that define different views both appear in the result. A same-named view in the later resource wins, including a header and element list that contain only the later file's entries. A missing resource is skipped quietly, while a malformed one throws an `IllegalStateException` whose message carries that resource's path.